The account log detail screen has two collapsible sections, "loaded" and "refreshing". Each has a header that flips an arrow and shows or hides its content. The screen's layout has been reworked, and the click handling no longer matches the views the layout provides. Tapping either header should still turn its arrow up or down and expand or collapse the matching section, as it does now.

Today the click listener switches on which header was tapped. For "loaded" it flips `isLoaded` on the fragment, sets `loadedArrow` to `ic_arr_up` or `ic_arr_down`, and sets `loadedSection` to 0 or 8 (VISIBLE or GONE). The default branch does the same with `isRefreshing`, `refreshingArrow` and `refreshingSection`. The reworked layout probably no longer produces those binding fields. It probably exposes `leadingIcon`, `titleText`, `statusIcon` and `subtitleText` in their place, so the listener has to follow. I keep the logic exactly as it is: flip the flag first, then let both the icon and the visibility read the new value. Only the views it writes to change. The mapping is arrow to icon and section to text, in the same order for both branches.

The new names don't obviously say "arrow" or "collapsible section". I still need to check in the layout that `titleText` and `subtitleText` are the content views to hide, not the header labels. Hiding a header would take away the thing the user taps. I also need to confirm that `leadingIcon` and `statusIcon` are image views, so `setImageResource` still applies. A test should tap each header twice. It should check that the right icon toggles between up and down, and that only the matching view toggles between visible and gone. The other section must stay untouched.